Several test classes each carry their own private copy of the same sleep helper. It wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. WavPlayerTest, AudioLibraryTest (where it is named sleepQuietly) and MainScreenTest all have one. The duplication should go, so tests pause through one shared helper and any later change happens in one place.

WavPlayerTest has a private static sleep(long) that calls Thread.sleep and turns InterruptedException into a RuntimeException. It is used in the slow listener, which holds the first callback thread for 500 ms, and in the folder-playing test between start and stop. MainScreenTest has an identical copy, and AudioLibraryTest has the same body under the name sleepQuietly. Since the test code already has a final Ui class of static test helpers, including waitFor, I'll move the method there as a public static sleep(long) instead of creating a new base class or helper type.

Each call site then becomes Ui.sleep, and the private copies are deleted. The interrupt handling stays exactly the same, so the tests behave as before. WavPlayerTest already appears to reach Ui through the same package, but that still needs a check. No new test is needed; the existing suites passing unchanged is the check.